Buttons and panels across the app that use the rounded-rectangle background show the wrong fill colour. The screens tint the same `shape_rounded_rect` resource white, blue, grey or semi-transparent in different places, and the tints bleed into each other. One view's colour or alpha ends up on another view, sometimes on a different screen. The blue/white fade on the park-marker buttons can show no change at all. Every place that tints this shape should keep its own colour and alpha, so the buttons, dialog cards and list badges look as designed no matter which screen ran first.

Throughout the app, views get their rounded background the same way: `getResources().getDrawable(R.drawable.shape_rounded_rect)`, a cast to `GradientDrawable`, then `setColor` (and in the services screen also `setAlpha(25)`), then `setBackground`. Each call returns a separate `Drawable` object, but drawables loaded from the same resource share one constant state. `GradientDrawable` keeps its fill colour and alpha in that shared state. So every `setColor` here changes the shared state, and every view whose background came from this resource repaints with whatever was set last.

That explains the symptoms. In the park-marker fragment, the remove-marker animation view is set to white, and right after that the remove button is set to blue. In the marker animations, `blueDrawable` and `whiteDrawable` go into a `TransitionDrawable`. If both layers share state, they probably show the same colour, so the transition has nothing to animate. `AlertDialog2` and `SyncingDialogAuto` fill the shape white, and `ProfileSectionsAdapter` fills it grey. Those can bleed into the blue buttons on other screens. The 25 alpha in `ServicesActivity` could likely fade other users' backgrounds as well.

I could make separate XML shapes for each colour, build `GradientDrawable` objects in code, or tint the views instead. Each of those means much more churn and new resources. Calling `mutate()` on the result of `getDrawable` before changing it is the standard fix. It gives that drawable a private copy of its state, so later `setColor`/`setAlpha` calls touch only that copy. The change at each site is one call. The cast still applies to the whole expression, and since `GradientDrawable.mutate()` returns the same object, the cast to `GradientDrawable` still holds. This does not change the need, noted in `BankActivity`, for the resource to stay a shape drawable.

Some edge cases. The comment in the place-marker setup says one drawable object is shared by the place-marker and unmark buttons. That sharing is within a single object and both are meant to be blue, so keeping it is fine. `mutate()` only separates it from other loads. In `onAnimationEnd` a fresh blue drawable replaces the transition. That one has to be mutated too, or it could pick up white from elsewhere. Mutating adds a small memory cost per view, which is trivial next to the bug. In the adapter, each newly inflated row gets its own copy. That is acceptable.

This has to be applied at every call site, not just some of them. A single site that still changes the shared state can still leak its colour into any view still using that state. The activities, dialogs and adapter in this change cover most uses. I still need to search the project for any remaining `shape_rounded_rect` loads that are then changed, and check other shape resources changed in code the same way.

A test should create two drawables from `shape_rounded_rect`, give them different colours, and check that each keeps its own colour. It should do the same for alpha, so the 25 alpha does not reach a second instance. On the park-marker screen, a check should confirm that the two layers of the `TransitionDrawable` differ and that the buttons return to blue after the animations end.